On the login code verification screen, a successful sign-in does nothing beyond re-enabling the submit button. The identity cookie returned by the server is never saved, and the visitor is never loaded, so the user cannot get past this step. After a good code, the identity cookie should be kept and the visitor loaded. A failed sign-in should only make the button usable again.

Right now the signInResult observer in LoginCodeVerificationFragment treats every emission the same way: it calls binding.buttonNextVerification.enable() and nothing else. The view model's sign-in and sign-up entry points are moving to fetchSignIn and fetchSignUp, and their results are probably network.Resource values, as OnboardingCodeFragment now assumes. I switch the calls in submitCode and the sign-up path to those names. In the observer I branch on the Resource type. On Success I store it.data?.result?.identityCookie?.value in AppPrefs.PrefKey.PREFS_TOKEN_IDENTITY and then call phoneViewModel.fetchVisitor(). The visitorResult observer already below it carries the flow on. On Error I re-enable the button.

I fetch the visitor from here rather than registering a device token the way the onboarding fragment does through LoginFragment. This screen already observes visitorResult, so feeding it is the natural next step. Any other emission, probably a loading state, should leave the button disabled. On Success the button also stays disabled while the visitor loads, so the visitor path needs a look to make sure its error case re-enables it. The cookie chain is nullable, so a null value gets written; I still need to check what setString does with null. A test should show that a Success emission stores the cookie and triggers fetchVisitor without enabling the button, and that an Error emission enables the button and stores nothing.